The invite row on the new group creation screen shows its invite icon at a size that depends on the drawable's intrinsic width, and the row gives weak press feedback. The icon should be a fixed square sized to the row's icon height and sit on the right of the field. Tapping the row should visibly dim it, so the control looks consistent and responsive.

Right now the invite icon is an ImageLayer2 with a fixed height of inviteIconHeight and a width from wrapWidth(). The TextLayer takes it through setIcon, sets setIconAlignment(Alignment.RIGHT), and uses setHighlightEnabled(true) for press feedback. Letting wrapWidth decide the width means the icon's footprint is tied to the drawable's native size and not to the height we chose. The icon is square, so I pin the width to inviteIconHeight as well. That keeps its size predictable on every density.

Next I attach the icon with setBadge and place it with setGravity(Alignment.RIGHT). I swap the highlight flag for setPressedAlpha(0.75f) so a press dims the row, alongside the pressed background that is already there. I still need to confirm that TextLayer has setBadge and setPressedAlpha, which probably come with the other files in this work. I also need to check that badge placement leaves room for the text and does not overlap the label. A quick visual check should confirm the icon renders square at the right edge and that the row dims while held.